The bar chart and the mood chart take their dashed grid colour from a colour-scheme accessor whose type and field names say nothing. It is hard to tell which theme colour the grid uses. The grid should visibly come from the Material 3 colour scheme's outline colour so that themes stay consistent and the code can be read.

Right now BarChartContent.show reads the grid colour by consuming a composition local cast to a type named x_2 and taking its field dimmed. The names don't make clear which theme colour this is. MoodChartKt builds the same DashedGridDrawer with a 1f stroke through the same lookup. Elsewhere the same unclear local feeds text, accent and decoration colours, and those call sites are moving to ColorSchemeKt.LocalColorScheme and typed ColorScheme accessors too. I'll read ColorScheme's outline from LocalColorScheme here, matching MoodChartKt, so the two charts draw the same grid. I'm keeping the drawBehind wiring, the 1f stroke and drawBars as they are.

The main risk is that outline may not be the same colour dimmed returned, so I still need to confirm the on-screen grid tone in both light and dark themes. A test or screenshot check should pin down that both charts' grids use the scheme's outline colour in each theme.